When the credit card screen is recreated after its state is restored (for example after process death or a configuration change), the child fragments for the strategy and repay tabs get added a second time. This leaves stale duplicate fragments stacked in the same container. That can cause overlapping content and wasted work. The screen should end up with exactly one instance of each child, and the strategy one should be visible.

In loadFragment, when currentFragmentType is -1, the code always creates a new StrategyFragment and a new RePayFragment and adds them to R.id.fl_content under the tags "creditCard" and "repay". It then hides both and shows the strategy one. The child FragmentManager restores its own fragments on recreation, so the old restored instances are probably still attached. We end up with two of each in the container. Only the new pair is tracked by the fields and hidden or shown, so the restored ones likely stay visible underneath.

The fix is to look each child up by its existing tag through findFragmentByTag first, and only create and add one when nothing is found. Then the strategyFragment and rePayFragment fields point at the live instances, and the hide/show calls that follow act on them. I am keeping the tags as they are because that is what findFragmentByTag keys on. A test should recreate the fragment and check that each tag resolves to one fragment and only the strategy one is visible.